The hand-written data-binding classes for list rows still call binding helpers from a set of loose, unprefixed packages, such as adapters.BindingAdapters, bindings.DurationBindings, bindings.ProgressBindings and viewutil.ViewUtils. These helpers no longer match where the app's binding code is supposed to live. The class list row binding is one such class, alongside the attempts, content entry and assignment rows. It should bind exactly as it does now: same text, visibilities, attendance bar, enrolment date and dirty-bit handling. The only difference is that it should depend on the app's consolidated binding helpers and the standard AndroidX text adapter, so the scattered legacy packages can be dropped.

Right now ClazzListItemBinding2 imports BindingAdapters, DurationBindings, ProgressBindings and ViewUtils from the old top-level packages. Under the dirty mask 5 it sets the description, attendance text, class name and size text through BindingAdapters.setText. It hands the raw attendance fraction to ProgressBindings.bindProgress and binds the enrolment date with DurationBindings.bindEnrolmentDate. The sibling row bindings are being moved off the same packages in the same pass, so this file has to follow or it stops compiling once those packages go away.

Plain text setting needs no custom helper, so I use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding library already ships. I don't route it through an app wrapper. The app-specific adapters move under the app namespace with clearer names. Attendance becomes app.adapters.ProgressBindings.setAttendance, the enrolment date becomes app.bindings.DurationBindings.setEnrolmentDates, and ViewUtils comes from app.util. I could keep thin forwarding shims in the old packages, but that leaves two homes for the same logic, so I change the call sites directly. The ViewUtils import switches packages too. I still need to check that whatever this class calls on it exists under the same name in app.util, because at least one caller elsewhere is being switched to visibilityOf.

The edge cases sit in the semantics of the renamed helpers. setAttendance must still take the raw fraction rather than a percentage, as the existing comment says. setEnrolmentDates must tolerate a null ClazzEnrolment the way bindEnrolmentDate did. The AndroidX setText only updates when the text differs, which should not affect the final state of the row. A test should bind a row with and without an enrolment and with a known attendance average. It should assert the text values, the visibilities and the progress on attendanceBar, plus the enrolment date text.